In the campaign list, a row's end-time text is decided by checking whether the sign-up end time is missing, yet the end time is what gets displayed. A campaign with a sign-up end time but no end time can pass a null into the state bar, and one with no sign-up deadline shows a blank even though it has an end time. The end-time text should be blank only when the end time itself is missing, and otherwise show that end time.

In the row binding of CampaignAdapter, both branches call isOffLine on itemActivityIncludeState. Status "2" passes false, and every other status passes true. Both calls pass the join number and an end-time string. That string is chosen with a null check on getSignUpEndTime() but filled from getEndTime(). Because of this mismatch, a missing sign-up end time blanks out a valid end time, and a missing end time with a sign-up end time present lets a null reach isOffLine. The fix is to make the null check and the displayed value read the same field, getEndTime(), in both branches. Showing the sign-up end time instead would change what the row means, and nothing suggests that is wanted.

The status comparison still calls equals on getStatus(), so a null status still throws. That is outside this change. The colour handling is also untouched. The comment above the status-"2" call needs updating to match. A test should cover four cases for both status paths: end time null with sign-up set, end time set with sign-up null, both set, and both null. It should check the string passed to isOffLine each time.